The sign-in screen's view binding is being reworked so that the login card sits inside a motion layout. The title stub and the loading spinner are now exposed under new names. LoginFragment has to follow these names so that it still builds, the title listener still attaches, and the loading indicator still shows and hides.

Right now LoginFragment attaches its inflate listener through binding.title. The listener binds the inflated view as a SwitchableRootBinding and stores it in listener. The isLoading observer toggles binding?.loadingSpinner?.isGone. In the reworked LoginBinding those fields become titleStub and progressBar, and it gains motionLayout, cardView and a nullable optionalMotionLayout. So both references break. bind() still looks up R.id.title and R.id.loadingSpinner, so the underlying views are the same. Only the Kotlin-side names move.

I could leave the old names in the binding as aliases, but that would put two names on one view. Renaming the two call sites is simpler. The behaviour stays exactly as it is. The listener stays null until the stub inflates, so lastUsedScreen updates that arrive before then are still dropped. The null-safe access on binding in the observer also stays. Other places that read title or loadingSpinner still need a look. A test should check that isLoading toggles the progress bar's visibility and that inflating the stub sets the listener.